When face recognition fails with a request error, the full bitmap, the cropped bitmap and the cropped image file are never released. They are cleaned up only after a response arrives. Failed attempts therefore pile up memory and leave leftover files behind. Both outcomes should free these resources.

In the upload callback inside FaceFragment, the response path already calls recycle on bitmap and cropBitmap and calls delete on cropRect. A comment there says the onError path leaves all three in place. onError currently prints the stack trace, hides the loading state and posts LED handling to the UI thread. It never touches the bitmaps or the file. Every failed request therefore keeps two bitmaps in memory and leaves a cropped file on disk.

The simplest fix is to repeat the same three cleanup calls in onError, right after hideLoading. I also rewrite the comment so it stops describing the leak. A shared helper, or a finally-style completion hook, might be cleaner, but I keep it local and match the existing success path. The cleanup runs on the callback thread before the UI post, so I should still confirm that nothing in the posted block reads those bitmaps. If another file later calls onError after a response, recycle would run twice; that probably needs a look. A test should show that after an error both bitmaps report isRecycled and the cropped file no longer exists.